The nickname screen in the account module still depends on older helpers that the rest of the app is moving away from. Nickname validation, the pregnancy-app check for the notice text, and analytics recording each go through a different utility than the one other screens now use. Meanwhile, click and share events in the news feed go through a separate crsdk counting utility. We want every screen to record events, validate nicknames and check the app edition through the same shared entry points. Event IDs, labels and visible behaviour must stay exactly the same.

Today `NicknameActivity` builds its notice text in `initUI` from `CommonConfig.isPregnancyEdition()`, choosing between "小芽孕妈圈" and "花语她她圈". `handleSaveNickname` first asks `NicknameValidator` whether the nickname is valid and returns early if not. Only then does it check the network. The result listener always toasts the message, but it only records the "ggtccx" event with -323 when the message is not blank, and it does that through `EventRecorder`. The news feed delegates and controllers count the same kind of events with `EventsUtils.countEvent`. So the same analytics concept has two front doors, and the account screen is also tied to an older validator and config check.

I am moving this screen onto the shared pieces: `UserNameManager.validateNickname`, `CommonConfig.isPregnancyApp()`, and `EventLogger.recordEvent`. The feed call sites switch from `EventsUtils` to `EventLogger` as well. I am not adding a thin adapter over the old classes, because that would keep two paths alive and invite drift. Each call keeps its exact arguments: the same context, event key, numeric code and label (including a null label where one is passed today), so reporting dashboards should not notice the switch.

The `nicknameEditText` lookup gets an explicit `EditText` cast so it matches the other view lookups. It probably also helps if `findViewById` resolves to the non-generic form here. The blank-message rule stays as is: still toasted, not recorded. Other users of `EventRecorder`, `NicknameValidator` and `isPregnancyEdition` elsewhere in the project still need a look before anything old can go.

A test should pin down four things:
- An invalid nickname returns before the network check.
- A blank failure message produces a toast and no event.
- A non-blank message records "ggtccx" with -323 and the message.
- The notice text picks the right circle name for each edition.